Several activity test classes each carry their own copies of the same helpers: the wait for the next started activity, the reading of a text view, and the pass of an intent through a parcel as Android does. The copies are drifting apart and bloat every test. Every visit test should draw on one shared set of steps, so a fix or improvement to a step lands everywhere at once.

Right now PrinterActivityTest has its own private next, which polls shadowOf(activity).getNextStartedActivity() through StandIns.waitFor until an intent appears. It also has its own text, which reads a TextView by id. Its start method writes the intent to a Parcel, rewinds it, rebuilds it with Intent.CREATOR and recycles it, so the extras arrive parcelled. DetailAddressActivityTest and PickupActivityTest do the same waiting inline or in their own helpers. I'm collecting these into one package-private VisitSteps class in the same package. I'm not moving them into a base test class, because the tests already run under JUnit rules such as StandIns, and static helpers imported statically keep the call sites in this file unchanged.

In this file next and text become static imports from VisitSteps. The parcel round trip becomes a call to VisitSteps.handedOver(intent), which has to keep the same write, rewind, rebuild and recycle behaviour, or extras that don't survive parcelling will pass unnoticed. The start method keeps its own Robolectric setup and the idle of the main looper. Once that is done the Parcel import goes. The existing printer tests should still pass without changes, and that is what pins down that the shared helpers behave the same as the local ones did.